The carpool refund screen does not build against the current calendar widget, view binding and refund-detail model. It calls short, unclear accessor and callback names that do not match those APIs. Separately, tapping a refund reason only highlights the row, so the refund request probably goes out with an empty reason even after the user picks one. The screen should compile, show the right refund figures, mark and range the calendar correctly, and send the chosen reason with the refund, so that passengers can cancel tickets with an accurate record.

Right now this activity talks to the calendar through names like q(), k(), i() for reading a day and N, F, z, H, G for building a marked one. Its listener overrides are named k, j and c. The title is pulled from mViewBind.titleLayout.titleName. The refund detail is read through getPayMoney, getServiceAmount, getTicketNum and getReturnPrice, and the reason is sent as selectedReason.getValue(). None of these line up with the APIs the screen now builds against. The sibling screens that share the same calendar and title layout are being moved to setYear/setMonth/setDay, setSchemeColor/setScheme and titleLayout.titleView in the same pass, so I follow that pattern here.

The call sites keep their meaning. Each selected day is formatted as year, zero-padded month and zero-padded day joined by dashes. The marked-day factory sets year, month, day, scheme colour and scheme text. setRange gets the first and last selected days. The month label starts from the first day's month. Among the overrides, the intercept check returns whether the day has a scheme, so marked days cannot be picked. The intercept-click handler stays empty. The month-change callback writes the new month into monthText. I also update the comment that named the month callback c, so it names onMonthChange.

The behaviour bug is in the reason list. The item click handler only calls reasonAdapter.setSelectedPosition(position). It never stores the tapped item, so the refund call probably falls into its null branch and sends "" even after the user has chosen a reason. I still need to check whether anything else assigns selectedReason. I could read the selected position back from the adapter at submit time. The code already keeps a selectedReason field, and its null case is documented as "no reasons loaded or request failed", so the smallest fix is to store the item, cast to DictionariesDictinfoModel, inside the click handler. The value sent becomes getFieldName(). I should confirm that this is the field the refund endpoint expects and not just a display label.

For the refund summary I map the old getters onto the model's current ones. Pay amount becomes getSumPayAmountToRefund, the service fee becomes getPremiumAmount, the ticket count becomes getRefundTicketSize and the refund amount becomes getRealRefundAmount. The formatting does not change: divide by 100.0 and format with "0.00", so 1250 reads ¥12.50, and the count gets "张". The confirm button gate keeps its exact comparison. It is enabled and visible only when the real refund amount is > 0, and zero or below goes to the else branch. It matters that the gate reads the same figure the screen shows as the refund.

Edge cases that stay as they are: months and days under 10 get a leading "0" and 10 and up do not. The calendar range still reads selectedDays.get(0) and the last element, so it depends on at least one selected day, same as before. The null-reason path still sends an empty string. The new DictionariesDictinfoModel cast assumes the reason adapter's getItem returns that type, which I should confirm in the adapter.

Tests should pin down several things. The date strings, for example 2024, 3, 5, must come out as "2024-03-05". A tapped reason's field name must reach buildRefundRequest, and with no tap the reason must be "". The four summary texts must match their model fields after the /100 formatting. The button must be enabled at a refund amount of 1 and disabled at 0. Only days without a scheme must be selectable, and the month label must follow onMonthChange.